KaiFuModelFactory, like the other model factories, refers to types with unclear names: javax.a.a_2 for its providers, a.a.b_2 for its interface, com.jess.arms.b.j for the repository manager and com.google.gson.e for Gson. These probably do not resolve against the real Dagger, javax.inject, Arms or Gson libraries, so the factory is hard to read and likely cannot be wired into the dependency graph. The factory should refer to the real provider, factory, repository-manager and Gson types.

Today KaiFuModelFactory declares that it implements a.a.b_2. It holds three fields typed as javax.a.a_2 of com.jess.arms.b.j, com.google.gson.e and Application. Its constructor and its static create method take the same three types. The class comment calls it a provider factory that asks its providers for dependencies on every call. So these names should be Dagger's Factory, javax.inject.Provider, the Arms IRepositoryManager and Gson. The names as written are unclear and probably match nothing the rest of the project compiles against.

I will use the fully qualified real names: dagger.internal.Factory for the interface, javax.inject.Provider for each field and parameter, com.jess.arms.integration.IRepositoryManager for the repository manager and com.google.gson.Gson for Gson. Application already comes from the android.app import and stays as it is. I am keeping the fully qualified style that the file already uses instead of adding imports, which keeps the edit narrow and the same across the sibling factories. GoodsModelFactory, LoginModelFactory, MoreGameModelFactory, MyFollowModelFactory, MyEarningsModelFactory and other factories carry the same pattern and need the identical treatment. The Factory interface stays raw, as it is now written.

The get body lies between the edited hunks. It still needs a look to confirm it calls the providers and builds KaiFuModel with the right types. Callers of create in the generated components must also pass matching providers. A test should check that create with stub providers gives a factory whose get returns a KaiFuModel, and that it asks the providers again on each call.